When the case form is sent back to step 3 to be refilled, the subject, service request number, area, cause, priority and description are pasted raw into the query string. Values that contain spaces, ampersands, equals signs, line breaks or non-ASCII characters arrive truncated or garbled, or split into stray parameters. The user should see exactly what they typed when the form is refilled.

Right now populateFormField builds the extra query string by joining "&subject=", "&subjectOnError=", "&SRNumber=", "&Area=", "&Cause=", "&priority=" and "&description=" directly onto the field values. A description with an "&" cuts the value short and adds a bogus parameter. A "#" or newline can break the URL. A null field turns into the literal text "null". The fix is to percent-encode each value before appending it. I'll use URLEncoder with UTF-8 through a small static helper, so the seven calls stay uniform, and have the helper return an empty string for null. I'm leaving the "&step=3" prefix alone since it is a constant. Encoding inside appendToExtraQueryString itself would be wrong, because that method is handed whole "&key=value" fragments and would encode the separators too.

URLEncoder turns spaces into "+". That is fine as long as the page that reads the parameters decodes them as form data, which is probably how it works, but it needs a check. I also need to look at whether anything downstream was already decoding these values, to avoid double decoding. The Charset overload of URLEncoder.encode needs Java 10 or later. A test should cover a description with "&", "=", spaces, newlines and accented characters, and confirm each value comes back whole. It should also confirm a null SRNumber gives an empty parameter rather than "null".